The FGTS declaration flow in the screen tests is flaky. Choosing a value in a combo such as the address city or occupation city sometimes does not stick. The city list can arrive late and reset the combo, or the screen never registers the choice, so the action button stays disabled and the test times out. Typed fields are also not always validated before the next step. The tests should make each choice and typed value reliably take effect, even when a city list loads late, so the declaration walkthrough passes every time.

Right now `choose` finds the inner Spinner, sets its selection to the item whose text matches, and waits until the spinner reports that position. It then idles the main looper for 500 ms and waits for the same condition once more, hoping to catch a reset. `type` only sets the EditText's text. `next` waits until `btn_action` is shown and enabled, then clicks it.

The spinner's `selectedItemPosition` is the wrong signal. It changes as soon as `setSelection` is called, but the combo only records the choice once its listener has run, and the screen reacts to that listener. So the current wait can pass before the screen knows anything. The fixed 500 ms idle is a guess. If the city list lands after it, the combo is reset and nothing picks it again, and `next` just waits for a button that never enables. I should wait on the combo widget itself: look the view up as a `DSComboBoxInput` and check its `comboSelectedItemPosition` against the matched index.

For a late list I prefer a retry over a longer sleep. `choose` should still wait for the first pick, then return the pick closure instead of sleeping and waiting again. `next` takes an optional `again` action, defaulting to a no-op, and runs it on every poll before checking the button. If the screen resets the city combo while we wait, the next poll picks it again. The pick only calls `setSelection` when the position differs, so polling it over and over does nothing once it holds. The state combos and the yes/no combos have no late list, so their callers can ignore the returned closure.

Typing is different. The screen probably checks input about two seconds after typing stops, though I should confirm that debounce in the screen code. So `type` should idle the looper for 2500 ms after setting the text. Otherwise the occupation and enterprise fields may still count as unvalidated when `next` polls. This also turns `type` from an expression body into a block that returns Unit, which is fine because callers ignore the result.

In `declare`, both city choices move into the `again` argument of the `next` that follows them. One edge case is that the retry depends on the item text still containing "BRASILIA" after a reload. Another is that `await` presumably advances the looper between polls, and that needs a check. The walkthrough itself is the test. It should reach the step after both city screens every run, which shows the choice survives a late list and that both typed fields are accepted.